The rule tree list test drives the list by calling framework internals directly. It builds TreeNodeEvent objects for tree clicks and fills ControlFilter maps by hand for filters. The tests should instead act the way a user does, through the dev host's command interface, like the other plugin tests now do. That way they exercise the real event path and stop depending on framework classes.

Today the helper node builds a TreeNodeEvent on the runner's view and passes it to the list's treeNodeClick. The helper filter reaches into the list's control filters. It removes the field's entry and, when values are given, puts in a fresh ControlFilter holding those values. This skips whatever the host does when a user really clicks or filters, and it ties the test to the kd.bos.form.control.events and kd.bos.entity.filter types. I want both helpers to go through r.act, the same way the sibling tests now use act("menu"), act("f7"), act("filterf7") and act("rows").

For node I will send "node" with the control key "treeview" and the group id. I need to confirm that "treeview" is the tree's key in this form. For filter I build a word array: the field name first, then each value through String.valueOf, and send it as "filter". With no values, only the field is sent. The host must read that as "clear the filter", which keeps the old remove-only meaning. I should check that the host's filter command handles that case and turns the string words back into the values the filter expects.

Both helpers now throw Exception, so their callers must declare it too. The two imports that are no longer used go away. The existing assertions should still pass unchanged. That shows the host path behaves the same as the old direct calls.